The region picker dialog sets each wheel's level with bare numbers: 1 for province, 2 for city, 3 for district. The meaning sits only in the Chinese comments beside each call. A reader can't tell what a number stands for, and it can drift from what the picker expects. The dialog should refer to these levels by name, matching the picker's own definitions.

RegionPickerDialog configures three NumberPicker instances and calls setType with 1, 2 and 3 for the province, city and district wheels. NumberPicker already declares TYPE_PROVINCE = 1, TYPE_CITY = 2 and TYPE_DISTRICT = 3. They are private, though, so the dialog can't use them and repeats the raw integers. If the picker's numbering ever changes, the dialog would silently pass the wrong level.

The smallest fix is to relax those three constants from private to package-private and reference them from the dialog. That probably works because the dialog already calls static methods on NumberPicker by its simple name, which suggests the two share a package. I'd rather not make them public, because nothing outside the package needs them. Turning the type into an enum would also ripple into setType and whatever branches on it inside NumberPicker, so it is out of scope here. The values are unchanged, so behaviour is identical. A test only needs to confirm that each wheel still receives the same type as before.